The gift card screen cannot yet tell which flow opened it, so it cannot list the gift cards already applied to the order. Callers need a way to pass the entry point, with old callers still landing on the applied-cards view. The screen also needs a clear name for the amount that gift cards may pay.

GiftCardFragmentArgs today carries only origin and cartSubtotal. fromBundle reads cartSubtotal when the bundle has it and falls back to "0" otherwise. The fragment is about to fetch the applied gift cards and hand an entry-point code to a callback. For that it needs a third argument. I add entryPoint as an Int defaulting to 0, documented as the mode that lists the cards applied to the order. Because of the default, existing call sites and bundles without the key keep working. fromBundle then reads it the same way cartSubtotal is read: use the key if containsKey finds it, otherwise 0.

I also add giftCardAmount, a getter that just returns cartSubtotal. It gives the fragment a name for what gift cards may pay without duplicating stored state or changing how the data class compares. The navigation graph probably needs the matching argument declared so the generated class and the graph stay consistent. Tests should check three things: a bundle without entryPoint gives 0, a bundle with it gives the stored value, and giftCardAmount equals cartSubtotal, including the "0" default.